Every test that writes a sample WAV file has to create the file's parent folder itself before calling the helper. If a test forgets, the write fails. The helper should make sure the folder exists, so tests can just name a path and write.

Today `Host.write_wav` assumes the target folder already exists. So each caller does the mkdirs step itself. The sample loop in `Host` calls `dir.mkdirs()`. The folder-rename and folder-delete tests in `ListsTest` call `getParentFile().mkdirs()`, and so does the late-night timer test in `TimersTest`. In the delete test, that extra line is also the only reason the loop over the doomed and kept files needs braces. This is duplicated setup, and a new test can easily forget it.

I'll move the `f.getParentFile().mkdirs()` call to the start of `write_wav` and note it in the doc comment. I prefer that to a separate helper that wraps mkdirs, because then no caller can skip it. Then I remove the per-caller mkdirs calls and shrink the delete-test loop to one line. `mkdirs` on a folder that already exists does no harm, so paths that share a folder, like those in SAMPLES, still work. The folder tests should still show the sibling "Road Trip 2" and both "Old_Songs" and "Old Songs" folders, each written into a fresh nested path.